The plate-tab test in MarketRanksTest fails whenever the 电池 plate's daily change isn't exactly +2.25%, because it expects that literal figure. It should still confirm that 电池 (宁德时代 alone) heads the industries, ahead of 酿酒行业, without depending on today's exact percentage.

Right now thePlateTabsTilesOpenTheirPlatesStocks clicks "板块" and waits until the screen texts contain "电池|2.25%|". That percentage is whatever the data gave when the test was written. Once prices move, the tile shows another value and the wait times out, even though 电池 is still correctly on top and clickable. The rest of the test, clicking 电池, following to InPlateRankActivity and finding "宁德时代|300750|", does not depend on that number.

I'll change the contains check into a regex match, since matches lets me pin the structure and not the value. The pattern wants "|电池|", then a percentage of digits with two decimals followed by "%||", then "宁德时代|". Later in the text it wants 酿酒行业, so 电池 must still come before that industry. The (?s) flag makes the wildcards span newlines in case the dump has any. The pattern has no sign, so it assumes the figure shows as bare digits. A negative value would probably fail it, which matches the comment's claim that 电池 is up. I'll update that comment to say "up the most so far today" and drop the fixed figure.